Online PIN entry has three quiet failure modes. A failed device call is only logged, so the caller waits on a result that never comes. An interrupt during the wait loop is swallowed. The PIN block encodes the PIN length in decimal, which gives a malformed block for PINs of 10 or more digits. Failures should surface, interrupts should stop the wait, and the length nibble should be correct.

When pinPad.getPinBlockEx throws inside handlePinEntry, the exception is logged and nothing else happens. startOnlinePinEntry still returns 0, and nothing tells the waiting code that entry failed. I'll call setFlags(null, false, false, true) in the catch block. I'm inferring that the last argument is the error flag the waiter polls, so that signature still needs a look. Returning a nonzero code would be an alternative, but the javadoc already documents the 0 return, so reporting through the flag keeps that contract. I'll update the comment to match.

The polling loop catches InterruptedException from Thread.sleep(50), prints the stack trace, and keeps spinning. I'll restore the interrupt status and throw a RuntimeException so the wait actually ends. Callers may need checking for how they handle that exception. The PIN block builds its first byte with String.format "%s%d%s", so a 12-digit PIN writes "12" instead of "C". That shifts every following nibble and breaks the 16-character padding loop's assumption. Switching to %X fixes lengths 10 to 12 and leaves 4 to 9 unchanged. Tests should cover a 12-digit PIN producing control "0C", a 4-digit PIN unchanged, and the error flag being set when the device call throws.